The bus route result screen fills its list through an adapter call with an unclear short name, n1, and the same kind of call is spread across the other list screens. That makes the code hard to read and tied to names that do not match the list library's public API. The result list should keep showing routes in the chosen sort order and after a query, through the library's documented calls.

Today each sort tab branch hands a list to adapter.n1. Index 0 gets busPaths in its original order. Index 1 sorts sortList by Path::b, index 2 by BusPath::k, and the last branch by the nested bus-line count over steps. The query callback does the same with a1.getPaths() when the code is 1000 and the paths are not empty. Nothing in the name n1 says what it does. From how it is used, it replaces the adapter's data. The BaseQuickAdapter API names that operation setNewInstance, so I use it at all five call sites and leave the sorting, the branch conditions and the "查询无结果" toast alone.

Other screens need the same move. K() becomes getData(), and the k4.f listener with method a becomes OnItemClickListener with onItemClick. Any remaining short-named calls still need a look. The dependency must be a version that exposes these names, or the build breaks.

setNewInstance probably keeps the list reference instead of copying it. Reusing sortList across tab switches could then change the adapter's data in place, so that reuse still needs a look. A test should check the row order for each tab and that a successful query fills the list.